Form-encoded POST requests built by STFoundationKitManager currently send parameter values raw. Values containing spaces, "&", "=", "+" or non-ASCII text come through corrupted or split into extra fields on the server. Values need to arrive intact, exactly as the caller supplied them.

In two places, STFoundationKitManager builds postParams by looping over paramsMap and concatenating key, "=", value and "&" for each entry. After the loop it does some trailing handling when the string contains "&". Nothing escapes the value. So a value with an "&" or "=" breaks the form body into extra or malformed pairs. A literal "+" is read as a space, and spaces or multibyte characters may be rejected or decoded wrongly. The fix is to pass each value through URLEncoder.encode with "UTF-8" in both loops, so both request paths behave the same.

I encode only the values. Keys are probably fixed identifiers chosen by the code. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding try block catches it and that URLEncoder is imported. A null value would now throw instead of becoming the text "null", so callers still need a look. Tests should check that values containing "&", "=", "+", spaces and accented characters survive a round trip.